When I export a warehouse movement to PDF and one of its products has no short code, the code column does not show that product's barcode. It shows the barcode's internal object text, something like "Barcode(...)", or "null" if the product has no barcode. The printed document should show the product's first barcode as plain digits, or leave the cell blank if there is none. Also, the count totals at the bottom should add up only the rows that actually appear in the table, so the document agrees with itself.

In `MovementPdfExporter`, the code cell prints `product.shortCode` when it is not empty. Otherwise it takes `catalogProductDetail.barcodes.firstOrNull()`, and the `toString()` on the result is applied to that whole barcode object. For a data-class barcode this renders the class name with its fields in parentheses, and with no barcodes it renders "null". The fix is to take the barcode's `code` and fall back to an empty string, so both branches yield a plain string before `toString()`. I could instead format the barcode object some other way or drop the outer `toString()`. But reading `.code` keeps the structure of the expression and leaves the short-code branch as it is.

While I'm in this function I'm also fixing the totals row. Its comment says the count totals fold over every entry in `movementProducts`, including entries the row loop skipped. The printed count sums can therefore include quantities with no row in the table. I'll filter the list to entries whose `catalogProductDetail?.catalogProduct` is non-null before folding, in both count cells. I still need to confirm that this is exactly the loop's skip condition. `totalPriceAmount` and `totalSum` are computed elsewhere, probably inside the loop, and I'm leaving them alone.

The test goes in `MovementTest`. It signs in to the front-room warehouse, exits, and signs back in to the main one so that both rooms exist. It saves "Herbal tea" with an empty short code and barcode 4601234567800, gives it an initial balance, and creates a movement from Back room to Front room with that product. It then opens the saved movement and exports the PDF. Extracted PDF text can break tokens across lines, so the test strips whitespace before checking. It then asserts that the barcode digits appear and that "Barcode(" does not. That pins down the code-column fix. The totals filter is not covered by this test.